The listener callbacks in MainServiceImpl are named onSessionUpdated, onSessionRemoved and onSessionClosed, but they actually handle voice calls starting, ending and changing. The names mislead readers and callers. Rename these listener methods so they say which voice-call event each one reports.

Right now MainServiceImpl's overrides from SessionEventListener have generic session names that don't match what they do. onSessionUpdated forwards to sessionDelegate.onVoiceCallStarted, onSessionRemoved to onVoiceCallEnded, and onSessionClosed to onVoiceCallingChanged. "Closed" and "Removed" read almost alike yet mean different things here, so someone wiring events could easily call the wrong one. I'll rename each override to match the delegate method it forwards to: onVoiceCallStarted, onVoiceCallEnded and onVoiceCallingChanged. Parameters and bodies stay as they are.

Because these carry @Override, the SessionEventListener interface has to be renamed too, or this won't compile. Every other implementer and every caller that fires these events needs the same update, and I still need to search for those. Some other listener method probably already uses one of the new names; I need to check that no other overload has the same signature. A test should check that each renamed callback reaches the matching sessionDelegate method with the sessionId, and for the start event also sessionUuid and sessionType.